Several helpers around the system import screen have names that say nothing about what they do. Examples are requestBatchCurrentStart, submitNextClaim, submitNextUpdated, submitNextEntryLookup, submitNextFinishInterrupted, UpdatedEntry and LoadEntriesResult, plus the onStart* helpers in the attached-web instrumentation probe. Readers of the batch import loop have to open each helper to learn whether it claims an entry, finishes one, or checks the batch generation. I want each of them named after its job, with no change in behaviour, so the submit and load flow reads plainly at the call sites.

The activity loads entries under ledgerGate on the IO dispatcher and then checks the frozen generation through a companion function. It migrates pending source labels, and in the submit loop it looks up, claims, submits and finishes each approved entry. Every step is fine. The trouble is the names. requestBatchCurrentStart only returns whether the activity is not disposed and its batchGeneration still equals the caller's. It starts nothing and requests nothing. The submitNext* family looks like it came from one "submit next" routine, and the prefix hides the real split: one reads an entry by id, one claims it against the approved digest, one records a claim that was never sent, and one records an interrupted claim. UpdatedEntry and LoadEntriesResult read like data types, yet they are invokable actions that save a draft and load the entry list.

I'm renaming each one after its behaviour. requestBatchCurrentStart becomes batchStillCurrent, which matches its doc comment. submitNextEntryLookup becomes lookupEntry, since it just returns repository.entry(id), which can be null. submitNextClaim becomes claimForSubmit. submitNextUpdated becomes finishUnsentClaim, because its comment says the entry was never sent unless disposal made the outcome UNKNOWN. submitNextFinishInterrupted becomes finishInterruptedClaim. UpdatedEntry becomes SaveSourceLabelDraft, since the only call here saves the labelled draft from migratePendingSourceLabel. LoadEntriesResult becomes LoadEntries. In the instrumentation probe the same naming problem shows up: onStartObserve, onStartFail and onStartCallback become observeHost, failProbe and recordCallback.

Another route would be to fold these helpers back into the activity as private members, since most of them are extensions on SystemImportActivity. That would mean moving code and changing visibility. A pure rename keeps the call structure, the ledgerGate locking and the dispatcher hops exactly as they are, and it is easy to review. So renaming wins. Where the helper files themselves are named after the old identifiers, I'll move them so the file matches the new name.

The call sites to update are the load path, the approved-items loop, and both branches that handle a claim with no submission. These are the ambiguous partner result and the unexpected result status in the else arm. The catch block that records an interrupted claim needs updating too. Outside this class, applyFreshEntries and isBatchCurrent call the companion check, and the KDoc on isBatchCurrent names it in prose, so that comment must change too or it will point at a name that no longer exists. SaveSourceLabelDraft may be used elsewhere under its old name. A project-wide search is needed for each old identifier, including strings and comments, before I call it done.

There are a few edge cases to keep in mind. The rename must not touch the CancellationException rethrow or the ordering in which finishUnsentClaim runs under the lock. batchStillCurrent is public in the companion object, so any caller outside this package would break at compile time. That is acceptable and visible, but worth checking. The onStart* functions are internal at top level in the instrumentation file, so every reference in that module has to move with them.

Behaviour does not change, so existing tests should pass untouched apart from references to the renamed symbols. It is still worth pinning down that batchStillCurrent returns false after disposal and false after a generation bump, and true otherwise. A test should also confirm that a claim hitting the else status branch ends up recorded through finishUnsentClaim, not left in a claimed state. The attached-web probe run still needs to report a failure through failProbe when the host activity finishes.